The Robolectric test methods in the music score screens test class have names that begin with opaque prefixes such as j5, j6, j7, j8 and j9, for example j5SearchKeepsTheKeyAndAHistoryTapSearchesAgain. These prefixes mean nothing to someone reading a test report or the source, and they make the names harder to scan. The same pattern appears across the other screen test classes. Each test should be named only by the behaviour it checks, so that a failure report reads as plain intent. The test bodies, what they assert, and how many tests exist should not change.

Right now each test in this class has a name that starts with a lowercase j and a number, followed by a readable description. Examples are j6ScoreLibraryTabsPageEightAtATimeAndOpenASheet and j8SavePhotoWritesAJpegToTheGallery. The description already says what the test checks. The prefix only points to some outside numbering that the code never explains. When a test fails, the runner reports that method name, and the prefix is noise there. It also suggests an ordering that JUnit does not actually follow.

I could keep the numbers in a comment or a @DisplayName-style annotation. But this project runs on JUnit4 with RobolectricTestRunner, so the usual fix is just to rename. The five methods in this class become searchKeepsTheKeyAndAHistoryTapSearchesAgain, scoreLibraryTabsPageEightAtATimeAndOpenASheet, sheetMusicPagesSixteenAtATimeUntilAnEmptyPage, savePhotoWritesAJpegToTheGallery and scoreGridHostedPagesSixAndOpensASheet. Every body stays untouched, including the search helper, the open calls, the ARouter paths and the assertions. The same rename has to go through the other test classes too: VipAndWxTest, MeFragmentTest, AccountScreensTest, StartAndTabsTest and CourseScreensTest. Some names there carry combined prefixes such as j3j4 and j6j10, and those simply lose the whole prefix.

Edge cases come up when two tests in one class would end up with the same name. MeFragmentTest and AccountScreensTest both had a j19 test, but they are in different classes and their descriptions differ, so nothing collides. Inside StartAndTabsTest, the three j1 tests keep different descriptions after the rename. I should still check whether any CI filter, run configuration or document refers to these tests by their j-prefixed names, because that reference would break silently. No new test is needed. The existing tests should still pass with identical assertions, which shows the rename is purely cosmetic.